The login-screen restart lambdas and composables still type their callbacks with the single-letter interfaces k2.c_2 and k2.a_2. For example, UsernameFieldRestart's onValueChange is one of these. Callers now pass standard Kotlin function types. These callback fields and parameters should use the standard function types so that the signatures match and stay readable.

UsernameFieldRestart holds the captured arguments of LoginComponentsKt.UsernameField and replays that call with bit 0 set on the change bits. Today its onValueChange field and constructor parameter are typed k2.c_2. Across the login components, one-argument callbacks are moving to kotlin.jvm.functions.Function1 and zero-argument ones to Function0. EndpointFieldWrapper, ScreenContentLambda, ErrorMessage and the navigation lambdas in Strings are all getting this treatment. If this class keeps k2.c_2, it disagrees with the callers that build it and with the UsernameField signature it calls back into, which probably also takes Function1 now.

So I import Function1 and retype the field and the constructor parameter. The other captured fields, the super(2) call and the k2.e_2 interface stay as they are. I still need to check UsernameField itself and every site that constructs UsernameFieldRestart so that both agree on Function1. A compile of the module is the real test, along with a check that the restart still forwards the same onValueChange instance.